Towns in a region are meant to be neighbours, but today a town deals with the world only through generic exports and imports. Its idle workers never fill jobs in the town next door, and shoppers never cross over. Spare power, water or dump room is never sold to a neighbour that lacks it, and goods traded never say how much went to or came from adjacent towns. I want towns joined across a border, where both sides actually cross it, to exchange workers, shoppers, utilities, garbage and goods, with the money showing up in the budget. Towns not linked on both sides should exchange nothing.

Right now the monthly step calls trade() with no notion of neighbours. trade() tallies made and used goods and sets goodsExported and goodsImported, both gated only on whether a road is linked out or a ship calls. The unemployment figure comes straight from idle and workers with nothing taken off. Water is worse off than power: the power grid produces capacity, demand and shortfall, but the water pass only counts onMains and onSewer. So a neighbour has no water figure to buy against.

First I need to decide who counts as near. The city already holds a neighbours map from side to RegionTown glance. A border should count only when it is crossed on both sides. On this side, some edge cell from Region.edgeCells(map, side) is either in links or carries rail. On the far side, the neighbour's borders entry for the opposite side, (side + 2) % 4, has crossings. I'll compute this once per step in linked() and pass the list into both trade and a new meet(). That avoids scanning the edges twice. reopen() also calls trade, so it gets linked() as well.

For goods I won't replace the existing export and import numbers. Neighbours are a breakdown of them. toNeighbours is the export capped by the sum of the neighbours' goodsShort, and fromNeighbours is the import capped by their goodsSpare. That keeps tradeIncome unchanged and simply tells the player where the goods went.

meet() handles everything else with one pattern: what I have, capped by what the near towns sum to on the matching field. Commuters out come from idle against their vacant jobs, and commuters in from vacant against their idle. I subtract both from idle and vacant and then recompute unemployment, with the zero-workers guard. Shops short or spare come from the sign of commercialDemand. Power in is powerShort, and power out is capacity over demand, clamped at zero. Garbage out is the uncollected share of waste, and garbage in is dumpRoom against their garbageShort. Water needs new stats. waterSupply sums WATER times the Lineage serves percentage over finished sources. waterUsed is the fill plus jobs of buildings on the mains. waterShort is the clamped difference. Prices are set per megawatt, per hundred of water and per hundred loads. The integer divisions mean small flows round to nothing, which is acceptable. neighbourIncome goes into income and neighbourCost into upkeep.

Ordering matters. meet() has to run after count and measure have produced idle, vacant, commercialDemand, powerShort and the water figures. It also has to run before settle uses unemployment. The step order puts trade and meet after ship and before settle. I should still check that measure, which adds the income, runs after meet in the step. The glances the neighbours hold are from their last keep, so the exchange is one-sided and approximate. Both towns may claim the same flow in their own books, and I accept that for now. The RegionTown fields I read (idle, vacant, goodsSpare, goodsShort, shopsSpare, powerSpare, waterSpare, dumpRoom, garbageShort and so on) need to exist on the glance, and Region has to fill them when a town is kept.

A test should build a small region. Put farms and a tower block in the squares east and south of square 0. Both have surplus workers and food, but only the east street crosses the shared edge. Square 0 has a market short of workers and food and is linked east and south. After a month, commutersIn should equal the east town's idle and fromNeighbours for food should equal the east town's spare. Because the import exceeds that spare, the cap is what's being tested. The south town has spare and idle but contributes nothing, which proves the both-sides rule.